Several engine tests resolve a seeded gateway's delivery directory in the same way. Each one queries PR_GATEWAY for the URI, turns it into a File and creates it. The same is done for gateways 1 and 351. Embedded FTP servers and HTTP gateway rows are also set up by hand in more than one place. The duplication is noisy and brittle, so each test should get these fixtures in one consistent way.

At the moment, failedDocumentProducesItsErrorFlowDocument builds partnerDir with new File(new URL(query("SELECT URI FROM PR_GATEWAY WHERE GATEWAYID = 351")).getFile()) and then calls mkdirs(). GatewayStartTest, XmlIdentificationTest and FtpScriptingTest repeat that same pair of lines for gateways 1 and 351. FtpScriptingTest also wires up an Apache FtpServer inline, and EbmsPartnerTest inserts the PR_GATEWAY and PR_GWYATTR rows for an HTTP gateway itself. I am collecting these into shared helpers. Gateway directory lookup and HTTP gateway setup go on GatewayJobTest as gatewayDir(id) and httpGateway(...). The FTP server goes on EngineTestHost as ftpServer(port, users). A tests-only utility class is an option, but GatewayJobTest already holds gateway setup, and other tests refer to it.

In this file the call becomes GatewayJobTest.gatewayDir(351), and the java.net.URL import goes away because nothing else here uses it. The helper has to keep the mkdirs() behaviour, because later assertions look for the delivered file inside the directory. The behaviour stays the same, so the existing tests serve as the check. The error-flow document should still land in gateway 351's directory.